The developer-area key in JavaTypeWriter is built through a verbose StringBuilder chain wrapped around String.valueOf. It is hard to read next to the comment that describes the key's format. The construction should read plainly while the generated key stays exactly the same, so existing developer areas still match on regeneration.

Today the begin-developer-area call for ADDITIONAL_ELEMENTS_IN_TYPE takes a StringBuilder seeded with String.valueOf(javaType.getQualifiedName()). It appends a dot and then the enum name with underscores turned into dots and lower-cased, and finally calls toString(). The comment above already states the format, but the code hides it. I replace the chain with plain string concatenation of the qualified name, ".", and the same lower-cased enum name. The initializer writer's key gets the same cleanup.

The one edge case is a null qualified name. String.valueOf gives "null" for it, and concatenating a null String in Java also gives "null", so the output does not change. Keys must stay byte-identical, or developer code held in existing areas would no longer be matched. A test should pin the exact key for a sample type, e.g. a type a.B giving "a.B.additional.elements.in.type".